The status bar service keeps a public field holding the colour the bar is currently showing, either the status colour or the colour stored for the app in front. It is set during setup and on every colour change, but nothing ever reads it. It is dead state that can drift and mislead readers, so it should go without changing how the bar looks or behaves.

Right now `currentColor` is set in two places. In setup it takes `statusColor` after that is loaded from settings under `COLOR_STATUS_SELECTED`, with white as the default. In `applyColor` it takes whatever colour is being applied, just before the background is set and the text and icon tint is chosen by luminance. As far as I can tell, nothing reads it back. `applyColor` works from its parameter, and the background and tint decisions use `settings` and the passed colour. So the field only records state, and since it is public it suggests that other code relies on it. I still need to search the rest of the project, including other classes, to confirm it has no readers before deleting it.

I am removing the field rather than wiring it into something. Nothing needs the value today, and `statusColor` already holds the configured default. The change is only the declaration with its comment and the two assignments. `applyColor` and the setup order otherwise stay the same, so transparency, auto-contrast and the margin and size setup behave as before. This is a removal, so no new test is needed. It is enough that the project still builds and that switching between apps still recolours the bar the same way.